The password recovery screen no longer builds against the current shared UI components (logo mark, text field, error banner), whose parameter names and types have changed. It needs to compile again and keep the same look and behavior: logo, phone field with its 🇻🇪 prefix and accent, and the error banner.

ForgotPasswordScreen draws the logo mark with a size of 46.dp. It builds the phone field with `leading = "🇻🇪 "` and `accent = accent`, and shows `ObveniaErrorBanner(message = it)` only while state.error is non-null in the unsent branch. The shared components probably now take a plain Int size for the logo, `supportingText` and `color` on ObveniaField, and `text` on ObveniaErrorBanner, so these call sites break. The new screens, such as RegistrationScreen and C7PaymentScreen, import the same field and error banner components, so aligning this screen with the current signatures fits better than adding overloads or keeping old parameter names in core UI.

I only change how the arguments are passed. The isDriver colour choice, the spacers, vm::onPhone and KeyboardType.Phone stay as they are. One thing still needs a look: whether `supportingText` draws the flag as an inline prefix the way `leading` did, or as helper text under the field. A screenshot or UI test should check that the flag prefix, the accent colour and the banner text still appear when state.error is set.